Several places open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private to understand these calls. The mode should be stated by name everywhere we open preference files, so the intent is obvious and uniform across the codebase, with no change in behaviour.

In ClearDataHandler, the "prefs" file is opened through context.getSharedPreferences with mode 0, and only when context is non-null. Otherwise sharedPreferences stays null and is handed to the reset job as is. The same bare 0 appears for "message" in ExternalMessageFragment. It also appears for "scroll_position" in ConfigDialogFragment and ScrollChangeListener. Those last two have to agree, since one restores the offsets the other writes. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It just makes the intent readable. I keep the null guard and everything around it untouched.

I'm not touching the getInt defaults of 0 for the scroll offsets. Those are values, not modes. ConfigDialogFragment and ScrollChangeListener need an import of android.content.Context. The handler and ExternalMessageFragment probably already import it, but that needs a quick check. No new test is really needed. Existing tests that read back stored preferences, such as the saved scroll position, should keep passing unchanged.